The generated element accessors (getElement, setElement, removeElement, and getRawElement where present) take an int argument whose name varies from class to class: flags here, serial or repeatCount in other generated types. In this message class the name flags is misleading, because the value is an occurrence position, with indexToLast (-1) as the documented special value, not a set of bit flags. Callers reading signatures or Javadoc get the wrong idea of what to pass. The argument should read as a position, consistently across the generated classes, with behaviour unchanged.

In this class, getElement(String, int flags), setElement(String, int flags, Object) and removeElement(String, int flags) use the int only to pass along. setElement gives it to makeSubstitution and removeElement gives it to unmakeSubstitution. All three hand it to the matching super method when the name is not one of the NATIVE_ELEMENTS. The native cases never read it. The Javadoc already says the only notable value is indexToLast, which equals -1, so the parameter is a position that the superclass uses to pick an occurrence. Calling it flags contradicts its own documentation. The @throws lines talk about "IndexFlags", which probably started the confusion.

The fix is a rename to index in the three signatures, their @param tags, and every place the value is passed on. I am not changing the type or adding a separate overload. The signatures have to keep overriding the ComplexDataObject methods, and only the parameter name is wrong. Parameter names are not part of a Java method's binary signature, so existing callers and subclasses are unaffected. I leave the Javadoc wording about indexToLast and the exception clauses as it is.

The main risk is a name clash. Some sibling generated classes already keep a local int called index for the binarySearch result. There the parameter has to become something else, such as ordinal, or the local would shadow it. Here, setElement and removeElement switch directly on Arrays.binarySearch, so no local is in the way. Before renaming, I still need to read the part of getElement that tries the exact name and then getSubstitute, to confirm it declares no local named index. The other Field90a and Field22a types get the same treatment so the accessor family reads alike. Any further generated types with serial, repeatCount or flags need a look too.

Since nothing about behaviour should move, a test should pin down that it stays the same. Setting, getting and removing a native element such as Oblock2 should still work. A non-native name should still reach the superclass with the same int, including -1 for the last occurrence. An out-of-range position should still throw IndexOutOfBoundsException. A clean compile confirms that the overrides still bind.